When a media file fails to open or decode partway through setting up the decoder, the error is printed but the already opened input stream and extractor stay open. Failed files should release everything they opened and simply count as unplayable.

Right now the `MediaDecoder` constructor wraps all setup in one try block: opening `fileStream`, creating the `MediaExtractor`, configuring it and the first `decodeUntil(32)`. On any exception it only prints the stack trace. Whatever was opened before the failure is left dangling. `releaseSource` already tears these down: it releases the extractor if it is non-null, closes the stream and sets `durationUs` to 0. So the natural fix is to call it from the catch block instead of duplicating cleanup there. Try-with-resources does not fit because these fields must outlive the constructor.

The catch is that `releaseSource` closes `fileStream` unconditionally. If `openInputStream2` itself throws, the stream is null and cleanup would throw a NullPointerException. So that close needs a null guard. Any other resources `releaseSource` handles probably need the same tolerance of partial setup, and I should check them. A test should use a source whose stream open throws, expecting no exception out of the constructor and `durationUs` of 0. It should also make extractor setup fail and verify the stream gets closed.